The cursor for user settings can't be read as written. Its property id constants come from a one-letter field on each property, and its ToOne relation handling calls methods with meaningless names. Nobody reviewing the put logic can tell whether the right id is read or which call stores the related NoDisturbTimeRange before its target id is collected. The same unclear member names appear in the other entity cursors and in the reactive code around them. Please make these references use the library's real, descriptive member names, with no change in how entities are stored or loaded.

The cursor builds one static int per persisted field of UserSettingBean, from hiddenOnline through noDisturbTimeRangeToOneId. Each one is read from a single-letter field, c, on the matching UserSettingBean_ property. The put path then pairs those ids with getter values in collect313311 and related calls. Before collecting, it checks the noDisturbTimeRangeToOne relation with oo000O0o(). If that returns true, it opens a target cursor for NoDisturbTimeRange, calls O0000Oo(targetCursor), and closes the cursor in a finally block. Later it passes oo000O0() as the value for __ID_noDisturbTimeRangeToOneId.

The problem is readability only. Nothing in those names says that c is the property's id, that oo000O0o asks whether the relation's target still has to be put, that O0000Oo puts that target, or that oo000O0 returns the target id. The class comment warns that a swapped id/getter pair would store a value under the wrong property. A reviewer can only check for that if the id source is obviously the property id.

My plan is to point every reference at the descriptive members that mean the same thing. The ids come from .id on each UserSettingBean_ property. The relation uses internalRequiresPutTarget(), internalPutTarget(targetCursor) and getTargetId(). I am not going to hand-number the ids or inline literal values, even though the constants would allow it. Reading them from the generated UserSettingBean_ properties keeps the cursor in step with the model when properties change, which is what the neighbouring cursor's comment relies on. I also keep everything else where it is: the order of the collect calls, the flag values 1 and 2, the null check on the ToOne, and the try/finally around the target cursor. The relation has to be handled before its id is read inside the first collect call, and that ordering matters more than any naming.

The rename only holds together if these names really are the same members the single-letter names pointed to. I still need to confirm that the Property and ToOne types in use expose id, internalRequiresPutTarget, internalPutTarget and getTargetId with matching signatures. That includes getTargetId returning a long that fits the collect parameter. The ToOne guard has to keep its exact condition: a null relation, or one reporting that no put is needed, must still skip opening the target cursor.

The same cleanup applies beyond this file. UserInfoBeanCursor builds its ids from .c in the same way, and those should move to .id too. The reactive code in MediaLoader, RoomSingGiftView, FamilyTagCache, ChatRecordPanelView, RoomSeatLiaoView and RoomAuctionSuccessDialog calls emitters, observables and disposables through similarly opaque names. Those move to onNext, observeOn, map, subscribe, isDisposed, delay and add where that is the meaning. Each rename there needs a careful look at what the call actually does, because a wrong readable name would be more misleading than an opaque one. One import in ChatRecordPanelView also moves to a different AppLogger package, and I should check that it resolves.

A test should save a UserSettingBean with every field set to a distinct non-default value, then load it back and compare field by field. That pins down that each __ID_ constant still matches its getter. It should also save an entity whose noDisturbTimeRangeToOne points at a new, unsaved NoDisturbTimeRange. After the put, the target should have an id, and the stored noDisturbTimeRangeToOneId should equal it. A second case, with a target that is already saved, should show the relation id is kept without a second insert.